The common dialog sizes its content width with an unclear helper, `b_2.b(context, 295f)`, from a package with an opaque name. Other dialogs and views need the same dp-to-pixel conversion. The conversion should go through a readable, shared display utility, so readers understand the sizing and all callers stay consistent.

Today `CommonDialog` builds its content layout params with a width of `b_2.b(context, 295f)` and a height of wrap-content. The name `b_2` gives no hint of what the call does. The comment above it only says the value 295 is "passed through b_2.b". From how it is used, it is probably a dp-to-pixel conversion. The progress dialog and the web view make the same kind of call, so I want one readable helper used everywhere: `DisplayUtil.dpToPx` from `com.meitu.library.util.display`.

`dpToPx` takes no context, so I drop that argument. It presumably reads display metrics from the application context. I still need to confirm that it returns the same pixel value as the old call, so the dialog keeps the same 295dp width. Once no caller needs the `b_2` import, it goes away. The stale comment that mentions `b_2.b` also needs updating. A check that the dialog's content width equals 295dp in pixels on a known density would pin down the behaviour.